The BLE add-device screens call the scanner's stop method under a name that no longer matches the scanner's API, and this screen loads its drawables through a different image helper than the rest of the add-device flow. I want the add-series screen to use the scanner's current stop call and the same resource-loading helper the other screens already use. Scanning should still stop on finish, pause and destroy, and the icons should look the same. The point is to keep the flow consistent and building as the shared code is renamed.

Right now this activity stops BLE scanning in three places: in finish, after super.finish(); in onDestroy, after unregistering the bluetooth receiver; and in the pause handler, where onResume only restarts scanning through requestBlePermissions if resumeRefresh is set. Each call checks that DeviceBleHelper.getInstance().getScanner() is not null and then calls stopScan(). The scanner's method is being renamed to clearScan across the project. AddSeriesTypeByServerActivity, BleSearchDeviceActivity, SmartWiFiActivity, ScanAndBleAddDeviceActivity and the Kotlin DeviceScanDispatcher all switch together, so this file has to move with them or it probably won't compile. The rename does not change when scanning stops.

The image calls are a separate inconsistency. The search-start path loads ic_search_bt_loading into iv_searching, and the no-bluetooth state loads ic_add_bt_search into ivMulti, both through CommonUtils3.loadImage. DeviceScanDispatcher already loads drawables into this same activity's ivMulti and iv_search through CommonUtils3.loadResourceNoOptions. Using that existing helper here is simpler than keeping a second entry point for the same job. Whether loadImage has other callers, or is being removed, still needs a look. The other renames in the related files, such as setRoundProgress, loadSound and delayedTimeoutTask, don't reach this activity.

Edge cases: the scanner can be null when it was never created, and onDestroy can run after onCreate returned early without a logged-in user. The null guards have to stay exactly as they are. A test should check that finish, pause and destroy each still stop the scan when a scanner exists and don't crash when it is null. It should also check that the searching and no-bluetooth states still show the same two drawables.